The order-list adapter for parent orders still goes through our own click-stream wrapper and the older price-formatting call names. The rest of the order and community screens are being moved onto RxBinding's click streams and a single, consistently named formatter API. Until this adapter follows, it either no longer compiles against the updated helpers or keeps a second way of doing the same thing. The adapter should bind its two action buttons through RxBinding and format prices with the current formatter. Price text, discount suffix, one-second double-tap guard and dialog flows must look and behave exactly as they do today.

Right now the adapter builds the price line from `item.getPay_money()`. When `item.getReduce()` is anything other than the exact string "0", it appends a "(优惠: -…)" suffix holding the formatted reduce value. Both amounts go through `PriceFormatter.formatPrice`. The left and right buttons are wired with `RxViews.clicks(...)`, throttled to the first click per second, and subscribed to `ParentOrderVoidCallbackOne` and `ParentOrderVoidCallbackTwo`. Those callbacks, and the dialog confirm listener, route back into the adapter's `onLeftClick`, `onRightClick`, `onDeleteConfirm` and `onReceiptConfirm`. All four are currently declared private.

The need comes from the wider migration. Sibling screens are dropping the `com.seltadex.RxViews` import in favour of `com.jakewharton.rxbinding.view.RxView`. The formatter is being called by its newer names: `formatMoney` for amounts, `formatDateTime` for timestamps. This adapter has to match, or it stays tied to a wrapper and method names the project is moving away from. RxBinding's `RxView.clicks` gives the same `Observable<Void>` shape, so `throttleFirst(1L, TimeUnit.SECONDS)` and the existing subscribers carry over unchanged. Only the entry point and the import change.

The visibility change is the part that needs thought. The callback and listener classes are built with `create(this, ...)`. They are probably standalone classes in the same package, not inner classes, and then they cannot reach private members of the adapter. I could fold them back into anonymous inner classes, but that would reshape more code than this migration calls for. Making the four handler methods package-private keeps the existing helper classes working while limiting exposure to the package. I still need to check that each helper really lives in the adapter's package.

On edge cases, the discount branch stays as it is. The comparison is still `equals("0")`, so "0.00" still produces a suffix, and a null reduce still throws. I need to confirm that `formatMoney` accepts the same raw string that `formatPrice` took and yields the same currency text. In the order-details screen the old call wrapped the amount in `formatAmount(parseAmount(...))` and the new one passes the raw string. That suggests `formatMoney` does its own parsing, but I should verify it handles the server's string formats. Each bind still adds a fresh subscription to the same button. That is existing behaviour I am not addressing here. Any remaining users of `RxViews` and the old formatter names elsewhere need the same treatment.

A test should pin down three things. First, the price text: with reduce "0" it is just the formatted pay money; with any other value it has the discount suffix with both values formatted. Second, two taps within a second on either button trigger the handler once. Third, left and right clicks reach `handleLeftClick` and `handleRightClick` with the right view holder and order, and confirming the delete and receipt dialogs calls `deleteOrder` and `confirmReceipt` with the entity's oid.